Some cells of the painting palette can't be coloured: clicking them fires a different menu command instead, because the button number for a cell collides with command numbers. Every cell of the 48×48 grid should be paintable, and every command should keep working as before.

Right now `clickMenuButton` decodes any button from 0 up to 48*48*CIFRE as a cell to paint: the cell is `pulsante / CIFRE` and the digit is `pulsante % CIFRE`. The command constants share that same number space, for example MOTO at 9000, SPESSORE at 9500 and LAMA at 10000. Depending on CIFRE, the grid range can run past those values, and probably some of the lower command ids fall inside it too. The command handlers run first and return, so the cells that collide never get painted.

I'll move painting to its own base, DIPINGI = 20000, above every command. A cell then becomes DIPINGI + casella*CIFRE + cifra, and the server subtracts the base before decoding. I could instead reshuffle the command ids, but that would keep the two ranges coupled. A single offset keeps painting disjoint however CIFRE grows. The existing rules stay: zero erases a cell, and a digit above `disegno.quanti()` is refused.

The client screen has to send the offset ids too. I still need to check there that the larger values fit whatever carries the button id. A test should check three things. A cell whose old id matched a command now paints. The command ids still act as commands. The edges DIPINGI-1 and DIPINGI + 48*48*CIFRE are not treated as paint.